The tips popup in CharTextField, and in the sibling field widgets, is built through an unreadable chain of single-letter builder calls such as j, f, g, e, c, d, b, h, i and k. Those calls take project-local TextAlignment and SelectionScope values instead of the intro library's own types. Nobody can tell what each call configures, and the code is hard to maintain against the library. The tips overlay should be configured through the library's documented builder API and behave as it does today.

Today the tips icon's click handler casts the context to AppCompatActivity and builds a MaterialIntroView. It passes a timestamp string as an id, TextAlignment.CENTER, SelectionScope.MINIMUM, 200, three booleans (false, false, true), the note from getNote, and ivTips, then finishes with k(). The method names say nothing about their meaning. The two enums are our own com.zaldator.m18mobile types rather than the library's shape types. I map each call to the named builder method in order: setUsageId, setFocusGravity with FocusGravity.CENTER, setFocusType with Focus.MINIMUM, setDelayMillis(200), enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText, setTarget and show.

The values must stay identical, so the overlay keeps the same look and timing. The AppCompatActivity cast and its ClassCastException risk stay as they are. The timestamp usage id also stays, so the popup can show on every tap. The TextAlignment and SelectionScope imports go away, and the library's Focus and FocusGravity come in. CharTextFieldHorizontal, LookupField, LookupFieldHorizontal, ComboField and CheckField need the same rewrite. Some of them call MaterialIntroView.f rather than Builder. Whether the local enums are still used anywhere else still needs a look before deleting them. A test should tap ivTips inside an AppCompatActivity and check that the overlay appears on the icon with the note as its text and goes away on touch.